Attaching a listener during dungeon generation needs an unchecked cast of the `Dungeon` to `ReporterMixin`. If an implementation doesn't mix that in, the code fails at runtime, not at compile time. Registering a `DungeonListener` should work directly on any `Dungeon`, checked by the compiler.

Right now `generateDungeon` builds a `Dungeon1` into a value typed as `Dungeon`. When a listener is passed, it casts `dungeon as ReporterMixin` just to call `addListener`. That cast is a hidden assumption. The `Dungeon` type doesn't promise listener support, so any implementation that doesn't mix in `ReporterMixin` would throw a ClassCastException as soon as a caller passes a listener. The null-listener path is fine, because `listener?.let` skips the call.

I'd rather make `addListener` part of what `Dungeon` exposes than keep the cast or change the local's type to `Dungeon1`. Narrowing the local would only hide the problem in this one function. So the `Dungeon` interface, or whatever it extends, probably needs to declare listener registration, and `Dungeon1` and any other implementations need to satisfy it. Those other files still need a look. A test should check that a listener passed to `generateDungeon` actually gets events, and that passing none still works.